Status bar setup in FundOpenAccountHomeActivity, the fund account-opening home screen, goes through DisplayHelper. Similar screens set their status bar through different helper classes. Status bar styling should go through the single shared StatusBarHelper so every screen behaves the same way and is easier to maintain.

Right now onCreate first calls StatusBarHelper.setStatusBarColor with the white color. It then calls DisplayHelper.setStatusBarLightMode(this), so light-mode status bar icons come from a separate helper imported from the display package. Other screens use other helpers too, such as WindowHelper, SystemBarHelper and ActivityHelper. I'm folding all of these into StatusBarHelper, which this activity already imports. The fix here is to call StatusBarHelper.setStatusBarLightMode(this) and remove the DisplayHelper import. The order stays the same: color first, then light mode.

I still need to check that StatusBarHelper.setStatusBarLightMode exists and matches the old behavior, including on older API levels where light mode may not apply. I also need to check whether anything else still imports DisplayHelper before that class can go. A quick test: open this screen and confirm the status bar is white with dark icons, as before.